Preferences are read through the application context, and the add-record sheet's queued adds now read them too. If that happens before the application has started, nothing reports it clearly. It should fail plainly instead. Once preferences have been read, the process's context initializer must not be swapped out.

Today nothing checks, before preferences are read, that MainApplication.onCreate has installed the process's context initializer in AppInitializer.initializerRef. PreferencesProvider depends on that context. The new waiting-adds code in MainViewModel calls PreferencesProvider.preferences() to register its "shared_all" listener, which probably makes an early read more likely. I want a static guard in AppContextProviderPartApp. It throws an IllegalStateException saying the application has not started whenever the reference does not hold a startup.ContextInitializer. That covers both null and any other initializer type, so a bare null check is not enough. Creating an initializer on the spot is not an option either, because there is no context here to build one from.

When the check passes, the guard sets AppInitializer.initialized to true. According to the comment I am writing, MainApplication refuses to install another initializer once that flag is set, so this pins the current one as the process's for good. Calling the guard again only sets the flag again. The read paths still need to call the guard; I need to check where PreferencesProvider is entered. A test should cover three cases: it throws, with that message, for an empty reference and for a foreign initializer; it sets the flag when a ContextInitializer is present; and a later install attempt is then refused.